The editor's data-leak handlers have fallen out of step with the rest of the app and no longer build. They still use the old file type (`AppFileS`), its old callback and result names, and a custom helper for turning file paths into shareable Uris. They also use old field names on the template name mappings and an old entry point on the path chooser. One existence check even mixes the two file types. I want these handlers to work with the single, current `AppFile` abstraction and the current chooser. Cloud save, save-as, camera capture, sharing and template display names should then keep working.

Today `DataLeakHandlers` speaks two dialects at once. `saveToCloud` and `saveAsToCloud` take an `AppFileS`. The post-save path parses foreign data with `AppFileS.parse`. Remote copies report through `AppFileS.AppFileListener.onFileOperation` with an `OperationResult`. Yet the replace-file check in the save-as picker already builds an `AppFile.ExistsListener` and overrides `onResult(boolean)`. The listener interface declares `onExists`, so that override cannot match. The camera-capture Uri and the share Uri both come from `FileUriHelper.getUriForFile`. Template display names are looked up through `FileNameMapping.fileName` and `displayName`. The save-as folder picker is opened with `ChoosePathActivity.choosePath` and a `ChoosePathListener`.

The cause is that the file abstraction is being consolidated under one name, `AppFile`. Its completion callback becomes `onResult(FileResult)`, with values `Success`, `Fail` and `Cancel`. The existence callback stays `onExists`. The chooser now exposes `launch` with a `PathListener` that has `onPathChosen(FileBrowser)` and `onCancel`. `SaveAsFileListener` is already moving to `AppFile.AppFileListener` and `onResult`, so this file is the one lagging behind. I will bring every signature here into line rather than keep a second type alive.

I could keep `AppFileS` as a thin alias or adapter so this file compiles untouched. The old `newOfType` shows where that leads: it builds an `AppFile` and casts it through `Object` to `AppFileS`. Two parallel hierarchies joined by casts are fragile, and every listener would need bridging. A single type with one set of callback names is simpler. For Uris, I will use androidx `FileProvider.getUriForFile` with the same authority string, the package name plus ".provider", instead of keeping a custom helper. This only works if the manifest declares a provider with that authority. Its paths configuration must also cover both `externalLeakDir` and the document paths being shared, and that still needs a look. `FileProvider` throws for a path outside its configured roots. The share path already catches exceptions and shows a message without opening a chooser. Whether the camera-capture call needs similar protection is something to check.

Behaviour should otherwise carry over. In `saveToCloud` the save flag is still cleared only when the remote copy reports back. In the post-save handler, `complete.onComplete(0, null)` is still called regardless of the result value, which is worth keeping in mind but is not something this rework sets out to change. The template lookup keeps its case-insensitive `equalsIgnoreCase` comparison. It still walks `createNewTemplates` first and then `templateItems`, and falls back to the file's own name. Only the field names become `originalName` and `mappedName`, so I need to confirm `FileNameMapping` actually declares those. In the picker, answering no to "replace file" must still clear the save flag.

Other callers of `AppFileS`, `onFileOperation`, `OperationResult`, `choosePath` and `FileUriHelper` elsewhere in the project also need updating, or the build will still fail. The explorer side that feeds `createNewTemplates` and `templateItems` must agree on the new mapping field names. The chooser's save-as path must hand back a browser through `onPathChosen`, which is what this handler expects.

A test should first pin down that the module compiles with no remaining references to the old names. It should then check that the share and camera Uris are content Uris under the package's ".provider" authority. A template file whose name matches a mapping in a different case should show its mapped name, and an unmatched one should show its own name. A local remote copy should reach the listener with `Success` and let the post-save completion fire with 0. In save-as, an existing target should trigger the replace prompt through `onExists`.